The passenger document mapping is wrapped in a single mapper object, and whether the "no expiration date" toggle applies is asked under different names: the edit view model uses one, the passenger form fragment another. Both screens should share one rule per document type so they cannot drift.

Today `PassengerEditViewModel` builds `PassengerFormCallback.CheckboxState` and sets `isSkipExpirationDate` through a condition that maps `profileState.value?.documentTypeOrNull` with `PassengerDocumentMapper.expirationDateToggleVisible` and compares the result to true. The fragment decides whether the toggle is visible, and whether it starts checked, with `PassengerDocumentMapper.hasUnlimitedOption`. Two names for what should be one question is how the form and the view model come to disagree. I am replacing the object with top-level functions in `passenger.ui.mapper` and giving the toggle one function that both callers import. The label helpers also become plain functions. A top-level function avoids keeping an object that holds no state.

The null case must not change. When the document type is missing, `let` gives null, the comparison with true fails, and the first condition is false. The rest of that `if` expression stays as it is. Every other caller of the old object probably needs updating too, and I still need to check them. A test should confirm that, for every `DocumentType`, the fragment's toggle visibility and the view model's gating give the same answer.